The forgot-password screen no longer builds because the rest of the app has moved to the shared `Resource` result wrapper in the domain layer. The forgot-password view model has renamed its LiveData accessors, and the mask text watcher now expects an extra argument. This screen still uses the old network-layer wrapper and the old names. The screen should compile against the current APIs and behave exactly as before. That means the same birthday mask, the same success and error handling, and the same messages for both the reset-choice lookup and the send-code request.

Right now the activity observes two LiveData streams on `ForgotPasswordViewModel`: `getResetChoiceResult()` and `getSendCodeResult()`. It casts each emitted value to the old `com.milavo.android.network.base.Resource` and reads the public fields `status`, `data`, `message` and `errorModel` directly. A null emission shows a generic message in `codeSentLayout`. For the reset choice, SUCCESS with data calls `showResetOptions`, and SUCCESS without data shows a fallback text. On ERROR, the server message is used when it is non-empty, and otherwise the `errorModel` message. For sending the code, ERROR passes the `errorModel` message to `resetOptionView.setErrorMessage`. The birthday field gets a `MaskTextWatcher` built from the single pattern "##.##.####".

The need comes from changes elsewhere. The wrapper now lives at `com.milavo.domain.util.Resource`, and other screens already switch to it. They read it through `getStatus()`, `getData()`, `getMessage()` and `getErrorModel()` rather than through fields, so the new class probably exposes Kotlin properties. The view model's accessors are now `getResult()` and `getResetResponse()`. The zip-code screen calls `MaskTextWatcher` with the mask plus a string of allowed characters, so the single-argument form is gone. This file has to follow all three moves or it won't compile.

I'm doing a straight mechanical port with no restructuring. I'll swap the import, turn each field access into its getter, rename the two observed accessors, and give the mask watcher a second argument. I could rewrite the repeated `((Resource) result)` casts into a typed local, as `RegisterCompleteActivity` does with `Resource resource = (Resource) it;`. But keeping the casts in place keeps the edit small and the behaviour obviously identical. The switch still matches on `SUCCESS` and `ERROR`. I should confirm that the domain `Resource`'s status enum uses those same constant names, because the switch labels depend on it.

The second mask argument needs care. The zip screen passes "0123456789" to restrict input to digits. For the birthday I'll pass an empty string, on the assumption that empty means no extra restriction, which keeps today's behaviour. I still need to look at how `MaskTextWatcher` treats an empty allowed-character string. If it instead rejected everything, the birthday field would never fill. Then `birthdayWatcher` would never see the 10 characters it waits for, and `continueButton` would stay disabled. The pattern itself stays "##.##.####", so that length expectation holds.

Some edge cases carry over unchanged. A null emission is still handled before the switch in both observers. The ERROR path still dereferences the error model without a null check when the message is null or empty, and the send-code ERROR path does so unconditionally. The comments make non-null `errorModel` a contract, and getter access behaves the same as field access here. The fallback message texts stay as they are. I also need to check that `getResetResponse()` emits the same kind of value the old send-code stream did, since the observer still casts it to `Resource`.

A test should pin down the observable outcomes through the renamed streams. A reset-choice SUCCESS with data should call `showResetOptions` and make `codeSentLayout` invisible. A SUCCESS without data should show the fallback text. An ERROR with a message should show that message, and an ERROR with an empty message should show the error model's message. A send-code ERROR should forward the error model message to the option view. A send-code SUCCESS should hide `codeSentLayout` and set loading on the view model. Typing eight digits into the birthday field should produce a 10-character masked value that enables the continue button once the date is valid.